The non-lending business list adapter loads product logos through a helper with an unreadable name, `i_2.d` in package `e.w.a.i`. Nobody can tell what that call does. Logo loading should go through a clearly named image-loading entry point, so the adapter reads plainly and stays maintainable.

Right now `NonLendingBusinessAdpater` builds each logo URL by appending the item's `getLogo()` value to `HttpUrl.IMG_URL`. It passes that URL, the application context from `GalriTiaApplication.getContext()`, and `holder.icon` to `i_2.d`. Both the helper's name and its package say nothing about their job, so anyone reading the binding code has to dig into the helper to learn it loads an image. I want to call `ImageLoader2.load` from `com.veltefen.aar.core` with the same three arguments. That keeps the URL building and the target view unchanged and only makes the loading step readable.

I'll keep the argument order and the application context exactly as they are, so behaviour should not change. Other adapters probably import the same `i_2` helper, so I need to look for and update them too. Then I'll confirm `ImageLoader2.load` takes a Context, a String and an ImageView. A simple check is that each row's icon still shows the logo from `IMG_URL` plus the logo path.